PayTypeFilter still depends on the old SDK config package and the old auth data holder. The surrounding SDK now keeps its configuration in the lib package and stores the init response in a shared payment state. Filtering should read from that state so it keeps compiling and uses current data.

At present filterPayType pulls the auth response from AuthDataHolder.authResponse and imports SdkConfig from the sdk.config package. It then walks getRsp_data().getPay_type_info() to build the PaymentType list. If the response is now stored in PayContext.payInitResponse and SdkConfig lives under lib.config, this class either fails to compile or reads a field nobody writes any more. The fix is to point the two imports at their new homes and read PayContext.payInitResponse. Shimming the old holder would keep two sources of truth in step, so I won't do that.

The method still does no null checks. If the init step hasn't populated payInitResponse before filtering, this throws just as it did before. I need to check where payInitResponse is assigned and confirm the type is still AuthResponse. I also need to check that the other users of SdkConfig and AuthDataHolder move with this class. A test should set PayContext.payInitResponse with a known pay_type_info list and assert the filtered PaymentType list, covering both values of isGoogleSupport.